The UI content classes call small helpers whose names tell a reader nothing. Equality checks go through u2.i_2.a. Null checks go through u2.i_2.d and u2.i_2.e. The unit result comes back as g2.y_2.a. Anyone reading the search screen, or any other content block, has to guess what these calls mean. We want these spots to use the standard Kotlin runtime equivalents, so that the code reads clearly and stays the same across files. What each screen does must not change.

In the search screen's composable body, the key-hash guard runs B.m_2.n when composer.O is set or when composer.G() differs from the boxed compositeKeyHash, and it tests that difference with u2.i_2.a. The query path lowercases with Locale.ROOT and checks the result with u2.i_2.d(lowerCase, "toLowerCase(...)"). The county path guards the counties list with u2.i_2.e(counties, "<this>"). The method ends by returning g2.y_2.a. Going by the call shapes, these are probably an equality helper, the expression-value null check, the parameter null check and the Unit singleton. I still need to confirm that u2.i_2 and g2.y_2 really behave that way before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and to return Unit.INSTANCE, with the two imports added. I'd rather not write plain Objects.equals or hand-rolled null checks. The sibling content classes (ScreenContentLambda2, SettingsContentLambda, ExposureContent, SectionContent) move to the same Intrinsics and Unit calls, and keeping every file consistent matters more than shaving off a dependency. The message strings stay exactly as they are, so any failure text is unchanged. Other files that still reference u2.i_2 or g2.y_2 will need the same pass. Once the last one is done, I should check whether those classes are still referenced anywhere before deciding what to do with them.

Edge cases: areEqual has to treat a null composer.G() as not equal to a boxed Integer, so the hash is still written on the first pass. The comparison must stay value-based, because boxed integers outside the cache are distinct objects. A test should check that the search screen still filters counties for a query such as "St Clair, MI". It should also check that the composition key hash is written when composer.O is set or when the stored value differs, and that the lambda still returns the Unit instance.